The PosnetCombo101Printer receipt and invoice code is cluttered with single-use local variables. It builds a CommandParameter, gives it a throwaway name such as carInfoLine1, gtuLine or paidData, and then passes it straight to sendCommand on the next line. The same pattern shows up for the barcode document number. This makes the free-data printing paths longer and noisier than they need to be, and it hides which values actually matter. I'd like these spots tidied into direct expressions, in line with the same cleanup across the other printer drivers. Nothing the printer receives should change.

In this class, each free-text line sent to the printer currently takes two statements. First a CommandParameter with the "tx" key is built and bound to a local: info, paidData, carInfoLine1, carInfoLine2, bdoLine or gtuLine. Then that local is wrapped in a CommandFrame2 for "trfvfreedata" and sent. The barcode branch under printBarcodeSystemNo works the same way. It stores the result of buildDocumentNumber in documentNumber and uses it once, to make the "bc" parameter. None of these names is read again, and none of them carries meaning beyond the expression it holds.

The motive is readability, not behaviour. The same cleanup is going through the sibling drivers (the Aldelin, Posnet thermal, Elzab and Emar printers, and AbstractPrinter), so this file should follow that style. I'll inline each single-use temporary at its only use.

I could pull the repeated "send one free-data line" shape into a small helper, since it appears about seven times. I'm holding back from that here. The companion edits in other files are pure inlining, and a helper would change the class's API surface. It would also make this edit harder to check as behaviour-neutral. Inlining keeps every call site literally equivalent.

I have to watch the evaluation order and the side effects. In each case the temporary is assigned right before its single use, and nothing runs in between. So evaluating applyVariables inside the sendCommand argument happens at the same point as before. I'm leaving the double application of applyVariables untouched. carInfo1, carInfo2, bdo and gtu already pass through applyVariables and StringUtils.truncate to 40, and then go through applyVariables again when the parameter is built. That ordering, and the truncation before the second pass, stay exactly as they are. The same goes for paidAmountLabel. It keeps its named local because it is a genuinely composed value, and only its wrapper parameter gets inlined. The header parameter in the notes block also stays named, since it is not in the repeated loop shape. I'm not touching the ORDER_FROM_CUSTOMER_NUMBER branch either.

No locals outside these blocks refer to the removed names. In the switch over extras, dropping carInfoLine1, carInfoLine2, bdoLine and gtuLine also removes locals declared in the shared switch scope. That only reduces the risk of name clashes. The cast of receipt to FiscalItem for the barcode document number stays inside the printBarcodeSystemNo branch, so its evaluation is still conditional.

For tests, the thing to pin down is the byte-for-byte sequence of frames the printer receives. A test should run a receipt with notes, an unpaid amount, and each ReceiptExtra kind: car registration, car mileage, BDO with printBdo both on and off, and GTU groups. It should also cover the barcode with printBarcodeSystemNo enabled. Each "trfvfreedata" frame's "tx" value and the "bc" value should match the output from before the cleanup, including truncation at 40 characters and variable substitution. Running the existing driver tests against a recording transport should be enough to confirm the change is purely structural.